The attendance CSV export is built on a writer type and method with unclear, meaningless names. This makes the export code hard to read and maintain. It should use a clearly named CSV writer whose calls say what they do, and the exported file should stay the same.

Right now the export creates `attendance_<date>.csv` in `xlsFolder` and wraps a `FileWriter` in `c.a.a.a.a_2`. It calls `d()` once with the cursor's column names as the header. Then, for each entry in `listCsv`, it fills the `ex` buffer, calls `d()` with it as a String array, and clears it with `ex.removeAll(ex)`. What `a_2` or `d` stands for is unclear, so a reader cannot tell from the call site that `d()` writes one CSV line. I'll switch to `csv.CsvWriter` and its `writeNext(String[])`. The loop and buffer stay exactly as they are, so this is a rename of the collaborator, not a rework of the export.

The comment about header and row order still holds, and I'm not changing how rows are assembled. The change only holds if `csv.CsvWriter` writes lines with the same quoting, escaping and line endings as the old type. I still need to confirm that, and to check whether anything else in the project uses the old class. It probably fits the wider naming cleanup going on in other classes. A test should check that the exported file has one header line equal to the `common_attendance_detail` column names, followed by one line per `listCsv` entry with values in order.